The item binding for the home "jingxuan" video layout, and its sibling binding classes, refer to the data binding component type by an unclear short name, `rh`, imported from an `unnamed` package. The included-layouts type is likewise written as `ViewDataBinding.j`. These references should use the standard data binding types so the bindings read clearly and match the library's public API. Behaviour must stay the same.

Right now `ItemHomeJingxuanVideoBindingImpl` imports `unnamed.rh` and takes it as the binding component in both the public constructor and the private one that receives the `Object[] bindings`. Its static `sIncludes` is typed as `ViewDataBinding.j`. Both names are unclear. The public API that `ViewDataBinding`, `mapBindings` and the superclass constructor are written against uses `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and the three type references to those. I won't touch the slot count of 4 passed to `mapBindings`, the `sViewsWithIds` table, or the casts, since videoDesc still comes from slot 3.

I'm making this a plain type rename rather than adding an adapter or alias. A wrapper would keep the unclear name alive and add indirection for no gain. The same edit goes into the other binding impls (ItemHomeTemplate, FragmentWxqqFiles, FragmentLogin, and others), because they probably share one generated base. The superclass `ItemHomeJingxuanVideoBinding` also needs a look to confirm it accepts `DataBindingComponent`. Any leftover use of `unnamed.rh` elsewhere should be found. A test should inflate the layout and check that each view field is bound non-null from its expected slot.